Across the previous-quotes feature, the quote-item parameter goes by the name `pelroRelItem`. That name is unclear and says nothing about what the value is. It appears in the tracker, the tag mappers and the UI mappers. Readers and reviewers have to stop and work out what it means. I want one descriptive name used everywhere, and behaviour left exactly as it is.

In `PreviousQuotesTracker.trackQuoteClicked`, the function takes a `QuoteItem` called `pelroRelItem` and branches on its `quoteType`. Energy quotes get a savings tag. Credit card and loan quotes get a validity tag. Car and home quotes get an indicative tag. Everything else falls back to `originalEnquiryType`. The result then goes into the `event_quote_id` dimension of the "QuoteClicked" event. The same unclear parameter name appears in the `PreviousQuotesTracking` interface and in `SavingsTagMapper`, `ValidityTagMapper`, `IndicativeTagMapper`, `PreviousQuoteItemMapper` and `PreviousQuoteUiMapper`. These are all previous-quote items, so `previousQuoteItem` is the natural name. I will rename it everywhere rather than only here, so the interface and its implementation stay aligned and the naming is consistent.

The rename is purely mechanical. Nothing about the branching, the casts or the event payload changes. The one thing that needs care is named arguments. `PreviousQuoteUiMapper` calls `buildSubtitle(pelroRelItem = ...)` and `defaultPreviousQuoteUiModelFactory.create(pelroRelItem = ...)`. Kotlin binds those by parameter name, so the factory's own parameter has to be renamed too, or the call stops compiling. I should also search for any other named call sites, including tests that call `trackQuoteClicked` or the mappers by name. Because the behaviour does not change, the existing tests for the tag strings and `event_quote_id` should pass untouched; a clean compile is the real check.